When an imported item from the ZRA imports list is turned into a purchase and that purchase is submitted to ZRA, the import line never shows as accepted. Relisted, it looks untouched, while a line the user rejected correctly shows "Rejected". Submitting the purchase should also approve the import lines it covers, so that relisting shows "Status: Accepted" and ZRA's view matches the books.

Today the imports flow lets a user reject a line, and that status comes back when the imports are listed again. It also lets the user turn a line into a purchase: the test ends up with one purchase row, "Parboiled Rice|50.0". Nothing, though, tells ZRA that the rice import was taken in. The test only checks that the rejected water line reads "Status: Rejected". It never checks the accepted side, because nothing produces it. The natural moment to approve the import is when the purchase itself is submitted through ZRA_EInvoiceActivity's auto-generate. That is when the stock really enters the books, not when the item is merely saved.

To tie a submitted purchase line back to its import line, I plan to match on the item's SKU, probably because the import lines are keyed by an item code rather than a display name. So the test has to give each item created from an import a SKU ("IMP-" plus its index) before saving. Lines without a match must not be reported. A line already rejected must stay rejected. The test should submit the purchase, wait until the latest dialog has changed and is no longer the progress dialog, then relist the imports. It should assert that index 0 reads "Status: Accepted" and index 1 still reads "Status: Rejected".